The scheduled visit-backup job test adds its own ADM_CONFIG rows for the time limit, alarm mail and system name. The test schema now seeds these settings itself, so the test duplicates rows the application already reads by code. It should run the job on the settings the schema provides, changing only what it must.

The test also checks only that some mail arrives and that the first one is the backup notice. It never shows that the job reaches its last step, the storage warning mail. The test should cover the whole run and leave the shared settings as it found them.

Today the test inserts three ADM_CONFIG rows (ADTLOG_TIMELIMIT, ADTLOG_ALARM_MAIL, SYSTEMNAME), tagging each CONFIG_NAME with "test-" so cleanup can delete them. Once the schema ships rows for these codes, the inserts add a second row per code. What the job then reads is probably ambiguous, and it may clash with a uniqueness rule. The other module tests are dropping their inserts of the ORGANIZATION operclass in the same way and reading the seeded row instead, so this test should follow suit. I'll stop inserting and instead update the existing row by CONFIG_CODE through a small helper. The time limit and system name can stay as the schema gives them, provided the seeded time limit still treats a March 2001 visit as old enough to back up. That is worth confirming.

To reach the job's final step without real disk pressure, I set ADTLOG_WARNING_ALARM to "0". Presumably any measured usage then meets the warning threshold, so the job sends its storage warning mail after the backup notice. I need to check that comparison in the job to be sure that 0 GB actually fires the warning. The alarm address still has to be set, because without it no mail would be sent to the local GreenMail server.

Because the job's rows are now shared, cleanup can no longer delete them. It has to restore them: ADTLOG_ALARM_MAIL back to null and ADTLOG_WARNING_ALARM back to "1". I believe those are the seeded values, and that needs a look against the schema. The test should require at least two received messages. The first must carry the subject 审计日志自动转存通知, and the last must be 审计日志存储报警通知. Checking the last message rather than a fixed second index keeps the test stable if the job sends extra mails in between.